Screens that build a MyAdapter pass bare integers such as 16 and 17 to say which list the adapter is showing. Nobody can tell what these numbers mean without reading the adapter, and a mistyped value fails silently. Every call site should name its list type clearly instead.

In this activity, the group list and the work-type list each build a MyAdapter with a layout and a raw integer, 16 for the groups and 17 for the work types. RequestWorkPlaceActivity passes the same two numbers, and many other screens do the same with their own values, such as 63, 32, 4 and 71. One nearby comment calls 71 a binding variable id, but the integer is probably a type tag that MyAdapter switches on, and I still need to check that. Either way the numbers carry no meaning at the call site, and the same value has to be kept in step by hand across files.

I'll point each call at a named constant on MyAdapter, such as FIND_WORK_GROUP_LIST and FIND_WORK_WORK_TYPE_LIST here, and do the same in every other caller. An enum would be stricter, but it would change the constructor signature and the adapter's internal branching. Each constant must keep the exact old value, so behaviour stays the same. A test should confirm that each constant equals the number it replaces and that both lists still bind their items.